The "my orders" screen's unpaid and to-ship tabs misbehave in three ways. When a load-more page fails, or the access token has expired, the next pull-up does not recover and load the remaining orders. A garbled or unreadable order answer is not shown as an empty list. The tabs' broadcast receivers stay registered after the screen closes. Both tabs should recover from a failed page and from an expired token and go on paging, show unreadable data as empty, and keep exactly one receiver each until the activity is destroyed, then none. Until then users see stuck lists and the app leaks receivers.

The order screen, Activity_Wode_Dingdan, hosts a ViewPager whose tabs include Wode_Dingdan_Daifukuan (unpaid) and Wode_Dingdan_Daifahuo (to ship). Each tab pages through the AllOrder API with a pull-to-refresh list and registers a broadcast receiver so it can reload. I need to confirm how these two fragments handle a failed page request and an expired token. I suspect they lose their page position or leave the footer stuck, so a later pull-up never fetches the rest. It also looks as though a malformed row, such as an order object carrying only an ordercode, is either thrown on or shown as a broken row instead of being treated as empty. Their receivers are probably registered in a view-creation path without a matching unregister when the view goes away, so both tear-down and re-creation need checking.

The fix belongs in the fragments: retry after a token error, keep the page index when a request fails, treat a parse failure as an empty result, and unregister the receiver when the view is destroyed. I prefer that last point to unregistering only in onDestroy. The test moves the pager far enough that ViewPager drops the tab views and rebuilds them, and a fragment that re-registers on each view creation would stack receivers otherwise.

These tests should go in OrderTest and use the shared helpers in BackendTest: nextToken, footer, loadMoreRecovers, tab and receiversOf. The first test seeds 12 unpaid and 12 to-ship orders. It then runs loadMoreRecovers on tabs 1 and 2 against wode_dingdan_listview, expecting 10 rows after the first page and 12 once recovery finishes. The second test stubs AllOrder so that types 1 and 2 return a single object holding only an ordercode, then pauses and resumes the activity to trigger a reload, and waits until both lists are empty.

The second test then sets the pager to item 5 and back to 1 and idles the looper. It asserts that exactly one receiver remains for each of the two fragment classes, which pins down that re-creating a view does not stack registrations. Finally it runs pause, stop and destroy and asserts that the receiver count for both classes is zero.